There is no test showing that the newer application form can be submitted end to end. With the `new_application_screen` remote-config flag on, a signed-in user should be able to scroll to the form's submit button and confirm. The application the local server receives should then carry the user's name and the id of the user's jobs profile on that server. The test helpers cannot do this today. They cannot read a member's profile id from the local server's store, and they cannot reach a view that sits further down a recycler list and is not yet laid out.

The shared test helpers reach into the local API server by reflection. `serverApplications` reads the private `store` field of `LocalBackend.api` and then its `applications` list. `serverDocuments` repeats the same lookup of `store`, then walks `members`, picks one member by id, and reads that member's `documents` map. Each helper writes out its own chain of `getDeclaredField(...).apply { isAccessible = true }.get(...)` calls. Adding a third helper of the same kind would copy that chain once more.

The new test wants to check that the submitted application's `ProfileId` matches the member's profile on the server. That means a reader for the member's `profile` object. Rather than copy the chain again, I am factoring out a small private `field(of, name)` reader, a `store` getter, and a `member(id)` lookup. Then `serverApplications`, `serverDocuments` and the new `serverProfileId` each shrink to one expression. The unchecked casts stay as they are, and so does the `FileName`-keyed map. Making `store` a getter rather than a stored value matters here: `LocalBackend.api.reset()` runs before every test, and the store it holds may be a different object afterwards, so each call should read it fresh.

The second need is the submit button. On the new form, `submitApplicationCta` probably lives inside a RecyclerView row that is not bound until the user scrolls to it, so a plain `findViewById` can return null or a view that is not shown. I am writing `scrolledTo`. It collects every RecyclerView under the decor view that is not nested inside another RecyclerView, keeps only the ones that are shown, and steps through each adapter position. At each step it calls `scrollToPosition`, idles the main looper so Robolectric lays the row out, and returns the first matching view that is shown. If nothing matches, it falls back to a checked `findViewById` whose error names the resource entry. That way a missing id fails clearly instead of with an NPE. Scrolling a position at a time is slower than asking the adapter for the row directly. But it uses no knowledge of the form's view types, and it copies what a user does.

The test itself goes in ApplyTest. It turns the flag on through `FirebaseRemoteConfig` defaults, and an `@After` resets them to empty so the flag does not leak into other tests. It also clears `LocalBackend.sessionCookie` in `@Before`, so each test signs in on the sign-in page. The test should pin down three things. The form shows the user's email. Clicking submit and confirming finishes the activity. Exactly one application reaches the server, with `FirstName` "Sam" and `ProfileId` equal to `serverProfileId(43)`.